Ordering meals from a consume device does not work at all today. Asking for a dining hall's meal list for a person, placing an order, and the device's "product order" request all fail with an unsupported-operation error. A person at a device needs to see which meals of the hall have products on a given day and which they have already ordered. They also need to order products for one or more meals of a day, with the price taken from the store, and get back an order they can look up. Re-ordering the same day should replace the earlier choice.

Right now getOrderStoreList, orderProduct and productOrder in PosIDOrderProductServiceImpl each just throw UnsupportedOperationException. Any device call that reaches them fails. The rest of the service already works with PosIDOrderProductDao and PosIDOrderProductMealDao, so orders and their meals are stored. Nothing builds them from a reservation, though, and nothing lists a hall's meals against them. I also want the three arguments of getOrderStoreList to mean pin, order time and dining hall id. The current names orderPin, indentPin and deviceSn don't describe what a meal list needs. Callers probably need a look to be sure they pass values in that order.

For the list, a blank or unknown dining hall gives back an empty PosIDOrderStoreListItem rather than an error. Otherwise I copy the hall into the item and gather the person's ordered meals in that hall, keyed by meal id. When an order time is given, I keep only orders whose date, formatted yyyy-MM-dd, is a prefix of it. The meals shown come from the store side: the hall's products, the store-meal links for those products, then the meals themselves. So a meal appears only if it has products. Each meal carries its products with name and price, whether it is ordered, and the ordered meal's id. If the hall has no products I skip the IN query. This needs new finders on the DAOs: by dining hall, by store detail id list, by person pin and hall, and order store details by order meal. PosIDStoreDetail's field has to become diningHallId so the derived query name lines up. PosIDOrderProductListItem needs product id, name and price with chained setters.

For ordering, the person is looked up by pin, and a missing one fails with posid_not_found_person. The hall comes from the request, or else from the dining hall of the device found by sn. A missing hall, missing order date, empty meal list, or any unknown meal id fails with posid_orderMeal_fail. I check all of that before touching anything, so a bad request leaves existing data alone.

I chose to replace rather than add. If the person already has an order in that hall for the same order date, I reuse it. I delete its meals and their store details, then rebuild them. The alternative would be to append meals to the existing order, but then duplicates pile up and the total drifts. The order gets the person's and department's details and the hall's code, name, image and type. Each meal starts with status 0 and payment status 0, so the order stays unpaid. Prices come from the stored product, never from the request. The quantity defaults to 1, and product ids that don't resolve are skipped. Meal prices and the order total are summed and saved, and the result carries the order id.

productOrder has no payment information to work with, so it simply does what orderProduct does rather than inventing a payment step.

A test should go through the device endpoints. It creates a product for a hall and meal, registers and authorises a device on that hall, and checks that an unknown pin yields posid_not_found_person. It then places an order with a quantity above one, checks that the returned id appears in the person's order list, and checks that the detail shows the order price and the meal price as the stored price times the quantity.